On this page, if one of the nested layout tags (the tabs tag, the tabs scope, the app-name row, the right cell or the stack layout) skips its body, that tag's end handling never runs. Its doEndTag is not called and it is not released. The page header that should follow the tabs is also not rendered, and the closing markup after each tag is dropped. Every tag should be ended and released whether or not its body was evaluated, so the page follows the JSP tag lifecycle and renders its header and closing markup. Pages built the same way need the same fix.

Each of the nested tags in this page is handled in the same order. The page starts the tag and writes its body inside a block, then calls doEndTag and returns early on SKIP_PAGE. Otherwise it resets `_activeTag` to the tag's parent, runs `DependencyInjectionHelper.preDestroy`, calls `release()` and writes the next static block. At present, though, that end sequence for `stackLayoutTag`, `rightCellTag`, `appNameRowTag`, `tabsScopeTag` and `tabsTag` sits one brace level too deep. It lives inside the block that holds the tag's body. That block is probably the guard that runs only when the start tag does not ask to skip the body.

This causes the bug. When a tag's body is skipped, its doEndTag is never called and its `release()` never happens. `_activeTag` is not moved back to the parent either. The static text after that tag is also lost: `_block24`, `_block25`, `_block26`, `_block1` and `_block3`. The worst case is `tabsTag`. The call to `renderPageHeader` comes right after the tabs tag is released, so when the tabs body is skipped the page header disappears. Everything nested inside is lost as well. The JSP lifecycle expects doEndTag to run whether the body was evaluated or not, so this is a structural mistake, not a matter of policy.

My fix is to move each tag's end sequence out one level so it follows the closing brace of that tag's body block. Each tag then ends after its own body block, whether that body ran or not. I keep every statement inside those sequences as it is, including the SKIP_PAGE early return with `_activeTag = null` and `releaseTags`, and the text block each tag writes afterwards. Another approach would be to add `else` branches that call doEndTag on the skip path. That would duplicate the whole end sequence for every tag and makes it easy to get them out of step. Shifting the blocks keeps one path, which is what the surrounding code already expects.

When the body is evaluated, the output order should stay the same. After the tabs tag is released the page still writes `_block3`, renders the page header with `_activeTag` (now the tabs tag's parent) and `pageLayoutTag`, and writes `_block1`. The unchanged write of `_block3` and the `renderCopyright` call follow. The early return when `renderPageHeader` reports true is kept. I need to count the braces with care, because each end sequence has to land after exactly one closing brace. If I misplace one, a tag ends inside its own body block and the old bug comes back in a new spot. The SKIP_PAGE path still has to release the right tag before returning, so the nesting order of `releaseTags` calls does not change.

The same misplaced nesting shows up in other page classes that use this layout, with stack layout, right cell, branding or row tags and tabs. Each of them needs the same correction. I also still need to check whether any further pages follow this pattern and have the same fault.

A test should use a tag whose doStartTag returns SKIP_BODY at each level, the tabs tag most of all. It should check that doEndTag and release are still called on that tag and that `_activeTag` returns to the parent. It should also check that the page header and trailing markup still appear in the response. A second test with all bodies evaluated should confirm the rendered output is byte-for-byte unchanged. A third should check that SKIP_PAGE from any end tag still stops rendering at once.